The handler code and its sibling scripts and models check arguments through an unclear helper named `o_2`, with methods `e`, `d` and `a`. Readers can't tell at a glance what those calls do. They should read as the standard Kotlin intrinsic null checks and equality, so the behaviour is obvious and consistent.

Today `BindPhoneHandler` calls `o_2.e` on `uri` in `onBegin` and `onEnd`, and on `uri` and `webView` in `handle`. Judging by the usage across the related files, `e` is probably a parameter null check, `d` an expression-value null check and `a` an equality test. The name hides that. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping every message string exactly as it is. That way any failure text stays the same.

I'm not wrapping the helper or writing hand-rolled `Objects.requireNonNull` checks. Matching the standard intrinsics keeps these classes aligned with the Kotlin-facing code around them. The same swap has to happen in every file that imports `o_2`, such as the scripts, callbacks, `SwitchAccountHandler` and `BuyerParams`. I should check that the Kotlin stdlib is on the classpath. A test should confirm that `handle` still returns false for a null activity, and that a null `uri` still throws with the same parameter name.